The observation activities carry naming slips that make them harder to read and search. A private helper is spelled "destory" instead of "destroy". In the save routine, a local holding the audio field is spelled "autio", and an EditText is named with a "tv_" prefix as if it were a TextView. Many anonymous listener callbacks use meaningless parameter names like arg0 and arg1. I want these names cleaned up consistently across the Create and Show activities so the code reads correctly and greps reliably. Behaviour, stored values and view ids must stay exactly the same.

In Show6Activity the photo button's click handler calls a private helper named destoryImage. That helper only nulls the photo reference when the bitmap is non-null and not yet recycled, and its Javadoc already says so. The same misspelled helper exists in Create4Activity, Show4Activity and Create6Activity, so renaming it to destroyImage touches each declaration and its call sites. Because the helper is private, every caller is probably inside its own file. I still need to search each activity so I don't leave a dangling reference that breaks compilation.

The save routine looks up views by computed ids. It finds the custom typename field at 290000000 plus the row id and holds it in tv_typename_custom, which is typed as EditText. The tv_ prefix suggests a TextView and sits right next to the real TextView tv_typename, so the two are easy to confuse. Renaming it to et_typename_custom matches the convention of the neighbouring et_all_content and et_all_audio. The concatenation that writes "typename" stays the same; only the variable name changes. The comment explaining the "label~custom" join still applies.

The local autio reads the audio EditText and is passed into values1.put("audio", ...). I rename it to audio. I need to make sure no other local or field called audio is in scope there. Nothing in the surrounding lines suggests one, but I'll let the compiler confirm. The content-values key "audio" is a database column name and must stay exactly as it is.

The radio-group and checkbox listeners use arg0, the IDE-generated default name. I replace it with group for RadioGroup.OnCheckedChangeListener and buttonView for CompoundButton's OnCheckedChangeListener, matching the framework's own parameter names. In Create6Activity the dialog click handlers get dialog and which. I must check that no listener body uses arg0. In the ones shown, the bodies refer to radioGroupA, radioGroupB and et_tiwen_a directly, so the renames are purely cosmetic. I also have to watch for shadowing. Naming a parameter group or dialog could hide an outer variable with the same name that the body relies on, so I'll scan each enclosing method. The other activities also drop the fully qualified android.content.Intent.ACTION_VIEW in favour of Intent.ACTION_VIEW. That works because Intent is already used unqualified in those files.

I'm doing pure renames rather than anything deeper. Someone might argue destroyImage should actually call recycle() on the bitmap, since the name now implies real cleanup. That would change behaviour and risk recycling a bitmap still shown in an ImageView, so it is out of scope here. The existing comments stating that the bitmap is not recycled stay, so the new name doesn't mislead. Other activities not listed here may carry the same patterns, and I'll grep for destoryImage, autio and tv_typename_custom across the project.

There is no new logic to test, so verification is about unchanged behaviour. The project must compile. Saving a tag should still produce the same typename, content, audio, photo, video and rating values in the database row. Choosing radio options and checkboxes should still write the same Chinese labels into the computed EditText ids, for example the "a" field at group id plus 1600000. Tapping the photo button should still launch the camera flow. A manual or instrumented check that saves a row and reads it back would pin these down.